The state machine test only ever gives the "run" state a way out through a transition that carries a do-nothing transit callback. The plain pair form, which has no callback, is never exercised, so we don't know it works. The test should cover a callback-free transition and check that a round trip back into "run" behaves correctly.

Today the test builds a machine with "idle" moving to "run" on input 1. That transition records input and state through its transit callback. "run" moves back on input 2 through an explicit transit with an empty lambda, and its enter hook records each entry. After one input of 1 the test checks the order "enter run" then "1:run", and it checks that the context is carried. Because the return edge always supplies a lambda, the variant with no callback is never reached, and a null or missing callback could fail there unnoticed.

I'll write the "run" state as the bare `2 to "idle"` pair so the DSL's no-callback path gets used. Then I'll send input 2 and input 1 again and assert that the full list repeats the enter/transit pair. That pins down three things: the callback-free transition actually moves the machine, it adds nothing to the list, and re-entering "run" fires the enter hook again in the same order as before.